Wildcard handling (the namespace-list checks for "##any", "##other", "##targetNamespace", "##local" and plain URIs, plus the subset and namespace-allowance checks) reports its problems through a separate error-reporter object. Every other part of the schema model reports errors on the component that owns them. As a result, wildcard errors are not recorded against the element or type that declares the wildcard, and they may not count toward that component's error total. Wildcard problems should be reported on the owning schema component, like any other schema error, with the same message texts as today.

Right now XsWildcard keeps an ErrorReporter in its `errors` field, which its constructor receives. Every report calls `errors.report(message)`. That covers repeated "##any", "##other", "##targetNamespace" and "##local" tokens, a token that fails `SchemaUtil.isAnyUri`, and a URI listed twice. It also covers "##any" or "##other" combined with other tokens, which the `tempAllowances` bitmask checks catch (an exact value of 1 or 2 is required). The subset test reports "Invalid wildcard subset was found." only when `raiseError` is set, and the namespace check reports "This wildcard does not allow the namespace: …" only when `negationAllowed` holds.

The problem is where those messages go. The surrounding model reports errors on components themselves. SimpleTypeRestriction and SimpleType2 call `reportError` and keep an `errorCount` that `validate` and `compile` return. A wildcard that writes to its own reporter sits outside that scheme. Its errors are probably not tied to the declaring component and probably not part of the count the schema uses to decide whether it is valid. Every caller also has to find or build an ErrorReporter just to create a wildcard.

My plan is to type the field and the constructor parameter as Component and call `reportError` on it. I keep the field name `errors` so that the many call sites only change the method name, and I keep every message string exactly as it is. I also considered an adapter that implements ErrorReporter and forwards to a Component. That would leave this class untouched, but it adds a throwaway type and keeps an indirection the rest of the model no longer uses. Passing both a component and a reporter would be worse, since callers would then have two sources for the same errors.

One thing needs a look before I commit. SimpleTypeRestriction calls `reportError` with a `String[]`, while here I pass a single String. I have to confirm that Component offers a String form. If it does not, I either add that overload or wrap each message in a one-element array. The conditions around each report stay the same: `raiseError` still gates the subset messages, `negationAllowed` still gates the namespace message, and a rejected URI is still left out of `namespaces`. The constructor does no null check now, and I am not adding one. A caller that passes null still fails at the first report, as before.

Every place that constructs an XsWildcard must now pass the owning component. That is probably the any or anyAttribute particle, or the type that holds the attribute wildcard, rather than a reporter. I need to find those callers and check what they currently hand in. Once they no longer need an ErrorReporter for wildcards, some ErrorReporter plumbing may become unused. I will check that before removing anything.

Tests should build a wildcard around a real component and pin down several behaviours. A namespace value such as "##any ##local" should produce "##any if present must be the only namespace attribute" on that component and raise its error count. Repeated "##other" and a duplicated URI should each produce their own "Multiple specification…" message. An invalid URI should be reported and kept out of `getNamespaces()`. A failing subset check with `raiseError` false should return false and report nothing, and with `raiseError` true it should report the subset message exactly once.